The order screens (payment approval, tracking and receipt) do not know which numbers are saved as favourites, so the receipt's favourite button cannot show or toggle the right state. The order's view model should be built with access to the saved favourites.

The mapper's i method builds a ForfaitInfoViewModel in each of its three switch branches: kind 0, kind 1 and the default. All three pass the title, source.dataSource and source.repository. The view model now extends ContactsViewModel and takes a FavoritesRepository as its second argument. It hands that store to the parent, which is what the receipt's button toggles. It also collects the store's _favorites into a set of numbers. So the data source is the wrong thing to pass, and each branch has to hand over source.favoritesRepository instead. The branches are identical, so I could fold them into one. I leave the switch alone and change only the argument, to keep this step narrow.

I need to confirm that the source object exposes favoritesRepository. It is probably the app container, as in RechargeViewModelFactory, which reads container.favoritesRepository. Any other place that constructs ForfaitInfoViewModel needs the same change. A test should build the view model through the mapper for each kind and check two things. First, its favorites set matches the saved numbers when it is created. Second, the set follows the repository when a favourite is added or removed.